Loading an OID-keyed database from a truncated or corrupt file fails silently. If the stream ends partway through a record's length field, or any other read error happens, the loader just prints a stack trace and returns whatever it has collected so far. Callers then get a partial database with no sign that anything went wrong. Loading should fail loudly on these errors so that missing data is not mistaken for a complete load.

Today `readRecord` returns null when the stream ends before an oid, and that ends loading normally. After the oid it reads the four-byte length, but it only checks that read with an `assert`. With assertions disabled, which is probably the usual runtime setting, the code then decodes a buffer that was only partly filled. A negative length already throws IOException. In the loading loop, though, the IOException is caught, the loader calls `e.printStackTrace()`, and it returns the partial `output`. So even the error that is already detected gets swallowed.

I'll turn the missing length into an IOException with a clear message, which matches the existing negative-length check. In the loader I'll rethrow the IOException wrapped in UncheckedIOException instead of printing it. I'm wrapping rather than declaring a checked exception because the method's signature probably comes from the `DataHandler` interface. A clean end of stream before an oid still means end of data, so that behaviour stays the same. I also need to update the javadoc. Tests should cover three cases: a stream cut inside the length field must throw, a negative length must surface as UncheckedIOException, and a well-formed stream must still load fully.